The printing helper imports an ads-module error utility just to join two strings for the print job name. This ties printing to unrelated ad code while packages are being reorganised. Printing should work without it, and the job should still be named after the app followed by " Document".

In `PrintHelper`, the print job name comes from `AdErrorFactory.concat`, given the app name (or null when there is no activity) and " Document". That is the only use of `com.app.ads` in the file, so printing depends on an ads class for something the language already does. Other modules are being moved between packages, and a cross-module dependency like this is easy to break and has no reason to exist here. Rather than moving the helper somewhere shared, I will use plain Java string concatenation and drop the import. The rest of the print flow stays as it is: the same `printManager` lookup and the same call to `print(n, pdfPrintAdapter, null)`.

The edge case is a null `activity`. Java concatenation then gives "null Document". I still need to check what `concat` did with a null argument, though it was probably a simple join that behaves the same. A test should confirm that, with an activity, the job name is exactly `getString(R.string.app_name)` followed by " Document".